On the driver's scheduled jobs page, pre-order offers scheduled on different future days are not clearly grouped, and a row gives no way to see which date the pickup is on. A driver who keeps offers for tomorrow and for later in the week should see each offer under a header for its own day, in chronological order, with the row also showing the pickup date. This lets drivers plan upcoming work at a glance without opening every offer.

Today a pre-order offer the driver sets aside with "see later" on DriverPreorderOfferActivity is listed on DriverScheduledJobsActivity by its pickup, and tapping it opens the offer page. Each offer carries its scheduled time, but the page probably does not group entries by the day they fall on. Nor does a row probably show the scheduled date. So offers for tomorrow and for three days from now may look the same, or appear in whatever order they were saved.

I want the list adapter to sort offers by scheduled time and insert a day header row ahead of each group. The header should use the locale's long date format in its orders_day_title view. Each offer row should show its date in the short date format in orders_row_date. I'll reuse the header and row layouts the orders list seems to use rather than add new views, so both pages look alike. Android's DateFormat helpers give locale-correct text, and the test can rebuild the same strings. Edge cases: day bucketing should go by the local calendar day, not by 24-hour spans from now, and the header may carry extra words such as "Tomorrow", which is why the test only checks that it contains the formatted day.

The test creates the later offer first and tomorrow's second, so the insertion order is the reverse of the display order. It then expects four children: a header and a row for tomorrow, then a header and a row for the day three days out. That pins down both the sorting and the one-header-per-day grouping, and checks that each row's date text equals exactly the short-format date.